This channel adapter has accumulated clutter that makes it harder to read and to debug. The pay flow builds a parameter object and a timestamp that are never used, and calls a method whose result is discarded. The payment-success path creates a JSON object that is never touched. The login callback names a local with a typo. Log calls hard-code their own tag string instead of using the tag the rest of the SDK logs under, so filtering logcat by the SDK tag can miss these messages. Clean this up without changing login or payment behaviour.

Right now `pay` stores the callback in `mChPayCallback`, then reads `CP_NAME` from the game config, builds a `CPParams` called `payParams`, computes `timeStr` from the current time, and puts `accountId` into it. None of these are passed anywhere: the call that follows, `MasterAPI.getInstance().channelPayOrder(...)`, takes the ext, product fields, role name and `sessionId` directly. Inside its callback, when the status is 7, the first statement is `order.toString()` with the result ignored. Further down, after the payment message is posted, a `JSONObject j` is created and never used before `json` gets its status and message.

All four are dead code. Removing them makes the real inputs to `channelPayOrder` obvious to the next reader. I need to check that the removed statements have no side effects the flow depends on. Constructing `CPParams` and calling `put` only fill an object that is then dropped. `String.valueOf(System.currentTimeMillis())` has no side effect. `toString` on the order only builds a string. `new JSONObject()` does nothing either. So removing them should not change behaviour. One thing to confirm is that `accountId` and `cpName` are still read somewhere else, so that deleting these reads doesn't leave a field unused.

The login success handler builds its parameters into a local spelled `parmas`. I'm renaming it to `loginParams`. The rename is local to that method and touches only its declaration, the two `put` calls, and the argument to `platformLogin`, so nothing else is affected.

The logging is the part that actually affects debugging. The pay, payment-report and upload paths log with the literal `"SPSDK"`, while shared constants come from `Constant` (for example `Constant.WEBSOCKET_PAYMSG_URL`). I'll switch these calls to `Constant.TAG`. I could also add a private tag constant in this class, but that would just move the literal without making it agree with the rest of the SDK. I need to confirm that `Constant.TAG` exists and see what value it has, because the tag people filter on changes to that value. That is the intended outcome, but it is worth knowing. The message strings themselves stay as they are, including the Chinese text for the first report, the 30-second re-report and the cache-clear notice, and so do the log levels: `e` for the pay parameters and `i` for the rest. I'll also search the file for any `"SPSDK"` literal outside these hunks so I don't leave the tags half-converted.

The edge cases are behavioural, and the code around them should stay exactly as it is. The duplicate-report logic still puts the order id into `mOrderCache` when there is no last upload time or when more than 30000 ms have passed, and it still clears the cache once its size is over 30. The status-7 branch still parses `order.getResult()` into `money` and the other fields, signs the parameters, and calls `UCGameSdk.defaultSdk().pay`. The success path still sets `status` to 1 and `msg` to the success text on `json`.

There isn't much new to test here. A regression check should show that login still sends `sid` and `gameId` through `platformLogin`, and that a status-7 order still reaches the channel pay call with the same signed parameters. It should also show that the first report for an order uploads once, that a repeat within 30 seconds is skipped, and that the success JSON still carries status 1. Finally, I'll confirm by reading logcat that the report messages now appear under the shared SDK tag.